The creators that read objects back out of a parcel, such as ConnectionInfoCreator, AuthResultCreator, StatusCreator, GoogleSignInOptionsCreator, ScopeCreator and IntPairBundleCreator, all call their field-reading helpers through ParcelUtils2. The codebase now uses UiUtils as the single home for these helpers. These callers need to use UiUtils as well, so that there is one consistent entry point and the old helper class stops being a dependency. Parsing behaviour must not change at all.

Right now createFromParcel in ConnectionInfoCreator calls ParcelUtils2.readHeader to get the end position. It then loops, dispatching on the field id. Field 1 goes to readInt for versionCode, field 2 to readBinder, field 3 to readParcelable with ConnectionResult.CREATOR, field 4 to readBoolean into flag2 and field 5 to readBoolean into flag1. Any other id goes to skipField. It finishes with checkEnd and builds an AccountResolutionResult with flag2 passed before flag1. The other creators follow the same pattern through other ParcelUtils2 entry points: validateObjectHeader, skipUnknownField, ensureAtEnd, validateHeader, finishHeader, createString, createParcelable and createTypedList. The need is simply to route every one of these calls through UiUtils.

I'm retargeting the class name only. Every method name and argument stays exactly as it is, and the branch structure and field-to-variable mapping stay untouched. I don't fold the differently named end checks into one helper, even though the code hints that they do the same job, because that would widen the change. This assumes UiUtils really offers each of these methods with the same signatures and semantics. I still need to check that for every name used, including skipField, checkEnd and finishHeader, which look less common than skipUnknownField. It also needs a search for any remaining ParcelUtils2 references across the project. A round-trip test per creator should cover this. Write the fields, read them back and compare them, paying attention to flag2 and flag1 ordering. It should also check that an unknown field id is skipped, and that a parcel whose length doesn't match still fails the end check.